The callbacks that store a login or registration response into the "BaseUser" preferences reach the same ViewHelper routine under different names. This one calls it `D`, and the SMS login callback calls it `putPref`. `D` says nothing about what it does. Readers cannot tell that the seven calls copy response fields into preferences without opening the helper. I want one clear, shared name for this routine at every call site. Stored keys, values and navigation must behave exactly as they do now.

In `onResponse`, this callback calls `ViewHelper.D` seven times. Each call takes the response JSON, a response key, a fresh editor on the "BaseUser" preferences and a target preference key. "u" maps to "i_key" and "i_user" maps to "id". The other fields keep the same name on both sides. After that, "i_store_manage" is written directly with `optString` and `apply()`, so a missing key stores "". The branch that follows decides between password setup and the main page. The problem is only the name. `D` is opaque, and a sibling callback reaches the same helper through a different name.

I'm renaming the call sites and keeping the argument lists, the order of the writes and the editor-per-call pattern. One shared editor would be tidier. But it would change when each value is committed, and that is outside a naming fix. The direct `i_store_manage` write and the routing branch stay as they are. The rename has to land in `ViewHelper` and in every caller at the same time, including `LoginSmsCallback`, or the build breaks. That other callback also moves its import to `app.helper.ViewHelper`. This file's import probably needs the same check. I still need to confirm how the helper treats a key missing from the response, because I am not changing that.

A test should feed `onResponse` a JSON object with all the fields. It should then assert that "BaseUser" holds each value under its mapped key, especially "i_key" and "id". It should also pin down that a response without "i_store_manage" stores "". A clean compile with no remaining `D` or `putPref` references covers the rest.